The oil card recharge records screen asks for the wrong page. The page size and the page number are passed in each other's place, so the first load, pull-to-refresh and load-more fetch the wrong slice of records. Each should fetch the page it means to.

In OilCardRechargeRecordActivity there are three calls to mPresenter.getList: in initValue, in the load-more listener and in the refresh listener. All three pass pagesize first and pagenum second. The presenter probably takes the page number first, so the server receives a page index equal to the page size and a size equal to the current page. The first screen then comes up empty or wrong, and paging never advances properly. I will check the presenter's signature to confirm the order.

I am swapping the arguments at the call sites rather than reordering the presenter's parameters, since other callers may already rely on that order. The third boolean stays true only for the first load and false for refresh and load-more, as the comment says. A test should open the records screen after a recharge and check that the new record appears on the first page. Load-more should increment pagenum and append rows, and refresh should reset pagenum to 1.